The shadow glass pane in DefaultGlassContainer is shown asynchronously. That lets Swing components be touched off the event dispatch thread, and a later hide can race ahead of the show. The loading-glass show and hide methods also lock on a mutable Boolean field, so they do not reliably exclude each other. Showing and hiding both glasses should happen immediately and consistently.

Right now showShadowGlass wraps its work in an anonymous SwingWorker whose construct() saves the original glass pane, sizes the shadow, installs it on the frame and makes it visible. That construct() runs on a background thread. So frame.setGlassPane and setVisible run off the calling thread, and the synchronized keyword on the method only covers launching the worker. A caller that shows and then quickly hides can see hideShadowGlass run before the shadow is installed. I'll do the work inline. Callers then get ordered, synchronous behaviour, and the SwingWorker import is no longer used.

showLoadingGlass and hideLoadingGlass synchronize on isLoadingRunning. That field is reassigned inside the block, and Boolean autoboxing means the monitor object changes from call to call. Two threads can end up holding different locks. Locking on this is simpler. It also matches the instance monitor that showShadowGlass and hideShadowGlass already use through synchronized methods, so all four operations share one lock. A test should check that after showShadowGlass returns, the frame's glass pane is the shadow and is visible, and that the original non-shadow pane is kept. It should also check that repeated show/hide loading calls toggle state correctly. Whether callers invoke these from the event dispatch thread still needs a look.